Hashing helpers are scattered under several names (stringHash, digest, hashString, fileMd5), so callers are inconsistent. Everything should go through one MD5 helper with one name for text and one for files. The image cache, which names cached copies by a hash of the source URI, needs updating to match.

ImageCache copies a picked image into cacheDir. The cached file's name is HashUtil.stringHash(uri) plus an extension taken from the mime type, such as ".jpg" or ".png". For the SVG path the extension is ".svg". The new HashUtil in app.file has hash(String), which returns lower-case hex MD5 of the UTF-8 bytes, plus hashStream and fileHash. It has no stringHash. So this file has to switch both call sites to hash(uri). The other call sites also need updating: fileMd5 becomes fileHash in UploadHelper and UploadFileUtils, digest becomes hash in SecurityChecker, and hashString becomes hash in ImageUtils.

The change is only a rename at these two calls. The name stays a deterministic hash of the URI, so the same URI always maps to the same temp file. I can't confirm that hash produces the same string stringHash did. If it doesn't, files already in the cache simply stop matching and get copied again, which is harmless. A test should check that hash returns 32 lower-case hex characters and is stable for a given URI string.